When the approval detail screen is opened from a push notification, it shows the wrong application or none at all. A push identifies the application by its notification id rather than by the applyId parameter that in-app routes use. The screen should load the application the push refers to.

In ApproveDetailActivity.initParams, a notification launch takes mApplyId only from the notify param PARAM_APPLYID. That works for the app's own routes, which pass applyId. A push carries the application's id as its notifyId and probably leaves the applyId param empty, so mApplyId ends up empty and the detail request has nothing to fetch. The same problem shows up in the space, member-manage and invite screens, so I am applying the same rule in all of them.

I would rather keep the existing param path than replace it, so in-app routes still work. The rule is to prefer getNotifyId() when it is non-empty and fall back to getNotifyParam(PARAM_APPLYID) otherwise. That needs the TextUtils import. mFromPage still defaults to 2. A test should cover three cases: a push notifyId resolves to that id, a route with only applyId still resolves, and an intent launch is unaffected.